Saving the game data does not round-trip. When the creature list or the config (including the level packs) is saved, the encrypted files go to a cache location under a different package directory than the one the loading code reads from. So edits are silently lost on the next load. The level-pack entries also write the wrong value into their max_level attribute. Saved creatures and config should land exactly where they are read back. Each pack should keep its real number of levels. The data manager should also build against the app context's current file-access API.

Today the two save routines in CreatureDataManager, one for config.xml and one for creatures.xml, build their output path from a hardcoded string under "/Android/data/com.example.android.fishguard/.cache/". They resolve it through AppContext.FileResolver as an External file. The read side in Utils (openCachedStream) decrypts from "/Android/data/com.taldetor.android.fishguard/.cache/" plus the asset name. The package segments differ, so the manager writes files that loadConfig and loadCreatures never see, even though the comment claims the output goes through the same fileStore that loadConfig reads with. The cipher matches; the location does not.

Rather than correct the literal in place, I want the save paths to come from one named value per file, configFile and creaturesFile. Probably they share the same cache directory as the read path, so the two sides cannot drift apart again. Copying the right package string into two more places would keep the duplication that caused this. The file-access entry point is also moving from AppContext.FileResolver to AppContext.files, and Utils already calls it that way. The manager has to follow, or it won't compile.

The level-pack serialisation writes pack.maxLevel into the max_level attribute. What that attribute describes is how many levels the pack holds, so the value should be pack.levelCount. I still need to check that the config parser maps max_level back onto levelCount. Otherwise a save-then-load would shift the value. This only affects saved pack entries. The global "max_level" that LevelLoader reads from gameConfig.levelsByName is a separate entry and stays as it is.

While I'm here I'm renaming getDefendersAtIntro to getIntroItems and getUnlockedDefenders to getShopItems. That fits how they're used: the intro lookup by "level-cell" key, and the list of defenders then producers offered at a level and cell. The comment in the intro-key builder that names the lookup changes with it. Every caller of the old names, probably the game and editor screens, has to be updated in the same pass. The behaviour stays the same, including returning null rather than an empty list when no defender was introduced.

A test should load through the cache as LevelLoader.loadAll does, then save config and creatures and load again. It should assert that the level packs keep their level counts and that the creatures come back unchanged. That pins down both the path and the attribute value.